StatisticServiceProvider imports its null checks, Factory, Provider and Retrofit from short packages with unclear names such as a.e.a.c.e.o.r_2, i.z.c.h, n.c, p.a and t. That makes the class hard to read and ties it to odd dependencies. It should use the standard Dagger, Kotlin, javax.inject and Retrofit classes, like the other service providers.

Today get() pulls a Retrofit from retrofitProvider. If that is null, it calls h.a("retrofit") and then throw null. Otherwise it creates a StatisticService proxy, checks it with h.a and the message "retrofit.create(StatisticService::class.java)", and checks it again with r_2.b and the "Cannot return null from a non-@Nullable @Provides method" message. I want the same flow, but calling the real APIs. That means Intrinsics.checkNotNullParameter for the null Retrofit, Intrinsics.checkNotNullExpressionValue for the created proxy, and Preconditions.checkNotNull for the provider contract. The types come from dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

I keep the message strings and the trailing throw null exactly as they are. That way the failure text stays the same, and the null branch still cannot fall through. The same swap belongs in the sibling Common, WebView, Resource and Download providers and in RetrofitProvider, so the whole package is consistent. The rest of the project probably still needs a look for leftover imports from these packages. A test should show that a null Retrofit makes get() throw, and that a valid Retrofit yields a non-null StatisticService on each call.